On the grid create screen, the strategy rate response fills in only the estimated rate range. The least investment for the chosen grids never appears, and a negative lowest rate does not block submit. I want the same rate handling here as elsewhere, showing both texts.

Today the create activity subscribes to getStrategyRate inline. It stores minInvest and minRate and writes the range to gridEstRate only when the grid is not custom or the range is still valid, then calls updateSubmitEnabled. It never writes an investment text and never checks the lowest rate. StrategyRateHandler already does all of this. It scales minInvest to the quote scale, sets the range text, shows grid_invest_total, and calls onMinRateInvalid when the lowest rate is not positive. But it looks up rateRangeTv and investTotalTv, and the create screen uses gridEstRate and, probably, gridMinInvest. So I point the handler at those ids and let the activity pass it the callbacks, instead of copying the logic inline.

I still need to check whether any other user of the handler relied on the old ids. The case of a range that turns invalid mid-request is kept by passing isCustom and validateRange. For a negative lowest rate, the activity calls validateRange and sets isValid to false. A test should open the AI grid and wait for grid_invest_total showing minQuoteValue times 20 in USDT.